The provider factories in com.bitmovin.player.core.di, ScopedFactory among them, still rely on the old app.compat and di.provider helpers for providers and null checks. They should move to Dagger's internal Provider, Factory and Preconditions types, so that all generated factories in this package share one consistent base.

Today ScopedFactory implements ScopedProvider from di.provider and keeps its scope dependency as a di.provider.Provider. Its static provide(BitmovinCoroutineScope) calls CoreFactories.Companion.provideCastSeekHelper and then LazyUtils.checkNotNull on the result before returning it. The same shape repeats in HandlerFactory, AssetManagerFactory, PreferencesFactory, CastContextFactory and the other factories in this package, so migrating this one file alone would leave the package mixing two provider abstractions.

I am switching the imports to dagger.internal.Preconditions, Provider and Factory, making the class implement Factory, and replacing the null check with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from provides methods. The doc comment on provide names the check, so it must change as well. I should confirm that Factory's contract matches what the class already exposes, and I still need to look for any remaining references to ScopedProvider or LazyUtils in the package. A test should assert that provide returns the helper from CoreFactories unchanged and that a null result fails in checkNotNullFromProvides.